The repeat-button test in LibraryTest opens the album screen by hand. It launches the main activity on a hard-coded page index, clicks the first list row, builds the next started activity and idles frames. Other tests probably share this sequence. The test should reach the album screen the same way other tests do, and it should check that the screen it opened really is the album content activity.

Right now aTrackListHeadersRepeatButtonCyclesTheModeAndShowsIt calls launch(3). It performs an item click on row 0 of R.id.list_view in that page's view and builds an AlbumContentActivity from shadowOf(main).getNextStartedActivity(). Then it calls FrameTest.idle(). That duplicates navigation plumbing and ties the test to page index 3. The class seems to have an openFirstRow helper that takes a launched activity, a page and a list id and returns the started Activity, so I'll use that with launch(-1) and page 0. I still need to confirm what -1 means to launch. I'm assuming it leaves the default page, and that page 0 then holds the album list. I also need to check that openFirstRow idles the way the inline code did.

Because the helper returns a plain android.app.Activity, I'll assert instanceof AlbumContentActivity before using it. If the navigation lands somewhere else, the test fails clearly there and not later on a null view lookup. The rest of the test is unchanged: it looks up R.id.playCurrent and R.id.track_play_all on the returned activity and cycles the modes 2, 1, 0.